The settings job tests don't really test the settings screens. Most open a page and then call a view model they create themselves, so a miswired button, sheet or save would still pass. I want each job driven the way a user does it: start at the settings page, tap into sheets and screens, type and press save, and check what follows. That means the request sent, the message shown, and where the app goes next. Two things should also behave properly. A saved name should show when My Account is opened again. After deleting the account, the user should land signed out, and that account should no longer be able to sign in.

Today most tests in SettingsJobsTest open a single screen by its action, or by class name through openByClass, and wait a fixed second. Most tests then build their own LanguageViewModel, NotificationViewModel, AccountViewModel, AdminViewModel or SecondaryAccountViewModel on Phone.app and call its methods directly. The deletion test only calls deleteAccount and checks the stub store, without opening any screen. The My Account tests seed runtimeState "DASHBOARD" with a hand-made User called Ann Lee. Most assertions look only at ApiStub.store or ApiStub.requests. Because those view models are separate instances from the ones the screens hold, nothing proves that the screen's switch, row or save button reaches them.

I'll make the class extend SettingsPageTest and start every test from SETTING_PAGE after signIn. The settings keys are cleared from the stub before sign-in. The page's own dashboard load then fills what the sheets and the opened screens read, so the hand-seeded dashboard goes away. The My Account name to check becomes whatever the stub's user is, which I expect to be "Pat". I assume the base class supplies page, tap, tapText, shows and string, and I'll confirm that before relying on it. I'll add opened(), which follows the started activity with Phone.follow and checks through packageManager that it is the activity registered for the expected action. I'll add press(), for targets like the language option and removeAccount whose tagged node isn't itself clickable, so it uses clickNearest. type() will count text fields through windowNodes, which covers the page and any sheet over it, instead of the ShadowDialog scan. started() reads Phone.nextStarted until the wanted action turns up. The settling waits become Phone.waitFrames, and I'll check that this advances frames rather than only wall time.

Driving the real flows shows two gaps in AccountAndAdminEditActivity. After a successful profile update, the stored DASHBOARD user keeps the old names, so reopening My Account from settings shows the stale name. I'll write the trimmed form names into that model and clear progressState. The deletion path clears the session and starts LANDING_PAGE but doesn't tell the landing page why. It should carry IS_ACCOUNT_DELETED as true.

There are some edge cases. The French test must restore Locale.getDefault in finally, as it already does. The push switch test drains any pending Phone.nextStarted entries before tapping, so that an earlier start can't satisfy it. The reinvite test counts exact PUT reinvite requests: one after "resend invite" from the list, then two after the invite button on SecondaryAdminDetailsActivity. The deletion test leaves a "removed:" marker for the stub's only account, so a finally block has to delete it or every later sign-in fails. Since the session now really ends, the auth tests probably need to start from an explicit signed-out state rather than inherit one from earlier tests in the JVM.

The tests should pin down these outcomes:
- Choosing French and saving stores fr_CA, and OK then starts Home.
- Turning off ROUTER_OFFLINE writes the alert key as false, and reset clears all alert keys.
- The push switch opens APP_NOTIFICATION_SETTINGS with our package as the extra.
- A saved first name reaches the stub and shows "profile updated", then shows again after settings is reopened.
- A blank name shows the required message and sends nothing.
- The add-admin sheet sends the invite, closes its fields, and can be opened again.
- Add admin in the edit sheet opens InviteAdminActivity, which sends the invite.
- The about sheet shows 26.3.1.
- Deleting the account starts the landing page with IS_ACCOUNT_DELETED, the device repository holds no valid token, and signIn fails afterwards.

I'm choosing end-to-end taps over keeping the view model calls because the view model route is exactly what let wiring faults through. The cost is more waiting and reliance on test tags and string resources. I accept that, since those tags and strings are what a user meets.